The text overlay editor has two behaviours that no test checks. After a colour swatch is picked, the preview's text colour should match the colour stored on the overlay. When another text overlay is chosen while the editor is open, its words should load into the text field. Both should be covered so that later changes to the colour or selection flow cannot break them unnoticed.

In the text editor fragment, onColorSelected calls listener.onColorChanged(currentFilter.id, color, bgColor) before it touches the preview. The comment explains that the preview reads the colour back from currentFilter instead of parsing the colour string, so the overlay has to be updated first. The comment spreads two sentences across three lines, with "string." alone on the middle one, and I'll fold it into one sentence. That ordering is easy to get wrong, and the existing editing test only clicks a swatch and moves on. Right after that click I'll read textViewPreview and assert that its getCurrentTextColor equals getTextStyle().getColor() on the first overlay from overlayFragment.getOverlays(false). Comparing against the stored model value rather than a hard-coded colour keeps the check about the preview matching the overlay, and it doesn't depend on how swatch strings are parsed.

For switching selection, I'll add a separate test. It adds "First" and confirms it with buttonDone, idles the main looper, then opens the editor again with "Second". Next it calls onFilterSelected on the "First" model and asserts that editTextOverlayText now reads "First". I'll find the first overlay by its text rather than by list position, because I haven't checked the order that getOverlays returns. The test pins down that selecting another filter replaces what the edit field shows, not just some internal pointer.